In SlotsContentLambda the five component slots are typed with the opaque name ii0. The composer is cast to vm1, and its methods are called as R and U. The changed-flags helper is pm1.U. A reader cannot tell that these are composable lambdas, a Compose composer, a "should this body run" check, a skip-to-group-end call and a changed-flags update. The wanted outcome is that this class uses the same readable Compose names the neighbouring content lambdas are moving to, with behaviour left exactly as it is, so the recomposition logic can be followed and reviewed.

Today SlotsContentLambda is a two-way Function2. Both constructors store flags, five ii0 components and a scope. The one-argument-longer constructor carries an overload marker and sets $type to 1; the other sets $type to 0. In case 0, invoke casts the scope to h03 and the composer argument to vm1. It calls composer.R with changed & 1 and whether the low two bits differ from 2. If that returns true it calls vo1.h with the fields and 0; otherwise it calls composer.U. The default case only null-checks changedArg, then passes pm1.U(1) as flags to vo1.h.

The problem is naming, not logic. The same pattern in ComposableSwitchLambda, ThemedContent and ScreenContentLambda3 is being renamed consistently: vm1 becomes Composer, R becomes shouldExecute, U becomes skipToGroupEnd, ii0 becomes ComposableLambdaImpl and pm1.U becomes ComposeChangedFlags.updateChangedFlags. This class should follow suit, so I retype the fields and both constructor signatures to ComposableLambdaImpl and rename the casts and calls in invoke.

I deliberately leave alone whatever I can't name with confidence. The scope field stays ac5, and the first constructor still takes h03. Case 0 still casts to h03. vo1.h keeps its name too, since nothing in view says what it is. I also keep the explanatory comments. I only update the one that cites pm1.U. The other comment, which still mentions R and U, probably deserves the new names as well. Doing these renames by hand only works if the Composer type actually exposes shouldExecute and skipToGroupEnd, and if ComposeChangedFlags and ComposableLambdaImpl exist under those names. That needs checking in the files not visible here.

Edge cases are the flag arithmetic and the type tag. The condition stays (changed & 3) != 2 with changed & 1 as the first argument. The default branch must still pass updateChangedFlags(1) rather than a raw 1. $type remains 0 or 1 depending on the constructor. A test should construct both variants, invoke with changed values whose low bits are 2 and not 2, and confirm the skip path versus the body path. For the default variant it should confirm the flags passed equal updateChangedFlags(1).